The singleton field in FaceBookUtil is still called mFaceBookLoginUtil. The name suggests a login-only helper, but the class covers more than login, such as invite IDs. The field should get a plain, conventional singleton name so readers are not misled. Behaviour must stay exactly the same.

FaceBookUtil holds its single instance in a private static field named mFaceBookLoginUtil. getInstance creates the object lazily when the field is null and then returns it. The Javadoc already warns that there is no synchronization, so the first call should come from one thread. The name is the only problem. It implies a login utility, yet the class also holds things like the invite-id setter, so the name misdescribes the field. I am renaming it to mInstance, the usual singleton naming. I am not restructuring the singleton, for example with a holder class or synchronization. The code invites that, but it would change initialization semantics, and the comment documents the current contract.

Because the field is private, only this class can reference it. The null check, the assignment and the return inside getInstance all need updating together, or the class will not compile. Nothing outside the class should need to change. Other code that refers to the old name only through reflection or string lookup would still need a look. The same cleanup is happening in AppHelp, where the field mAppContent is being renamed to mActivity. A test only needs to confirm that repeated getInstance calls return the same non-null object.